The comment-item binding class rests on two helpers with unclear names: an interface a_2 whose root accessor is called b(), and a lookup b_2.a used for every child view. Nobody reading or calling this class can tell what these are, and it doesn't fit the standard AndroidX view binding contract the rest of the app is moving to. ItemMyCommentBinding should implement the usual ViewBinding interface, expose its root through getRoot(), and find children with the standard lookup. Lookup order and missing-view reporting must stay exactly the same, so callers and layouts keep working.

ItemMyCommentBinding currently implements m0.a_2 and overrides b() to return the root ConstraintLayout. Its bind method looks up eleven children in field order with b_2.a(rootView, id), casts each result, and at the first null records that id and breaks out of the labelled missingId block. So when both tv_time and view_nine_photo are missing, only tv_time is reported. Two lookups carry comments: casting tv_content to ExpandTextView and view_nine_photo to NineGridlayout throws ClassCastException, not the missing-view error, if the layout has a different view type under that id.

The problem isn't behaviour but the contract. a_2 and b_2 have names that say nothing, so a reader has to chase them down to learn that b() is the root getter and b_2.a is a child-by-id search. The neighbouring binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ItemChargeHistoryBinding gets the same treatment, and new holders such as CommentHolder are written against the AndroidX types from the start. Leaving this class on the old pair would keep two incompatible root-accessor names in one codebase.

I'll switch the imports to ViewBinding and ViewBindings, rename the override from b() to getRoot() while keeping its narrowed ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. CommentHolder shows another style: set id first, then rely on the generic return type and skip the explicit cast. I'll keep the explicit casts and the current per-lookup if blocks. That keeps the change to a straight substitution, matches what ItemChargeHistoryBinding gets, and leaves the existing ClassCastException comments accurate. Rewriting the control flow here would be riskier and wouldn't gain anything.

The edge cases to preserve are ordering and failure mode. The eleven lookups must stay in field order, so the first missing id reported doesn't change. The casts stay where they are, so a wrong view type still surfaces as ClassCastException at the same lookup. I'm not touching the code that turns the recorded id into the missing-view error, so that text should be unaffected. getRoot() still returns the same rootView field, and the private constructor stays the only way to build the object, so every field is still non-null after bind.

Other things need to move with this. Anything that calls b() on this binding, or on a_2 generally, has to switch to getRoot(), and I still need to search for those callers, including adapters that hold the binding as an a_2. The build probably already pulls in the androidx.viewbinding artifact, since the new holders import it, but I'll confirm that for the module this class lives in. Whether the m0 types can be deleted depends on whether any other class still uses them, which I'll check once the remaining bindings are migrated.

A test should inflate a layout with all eleven ids and assert that bind succeeds and getRoot() returns the ConstraintLayout root. A second case should drop both tv_time and view_nine_photo and assert the error names tv_time only. A third should put a plain TextView under tv_content and assert ClassCastException. Together these pin down that the rename changed nothing observable.